The injected LocalDataStore field has a different, misleading name in each screen. It is called permissions in the order list, and elsewhere screenConfig, taxSettings, router or companyDatabase. Readers can't tell it is the same session store. It should have one consistent, descriptive name everywhere.

In this fragment the injected LocalDataStore is a public field named permissions. It is passed to Permissions.canManageSalesPayments or canManagePurchasePayments to set hasFilter, and getSession() returns it. The name suggests a permissions object, but the field is really the whole local session store. Sibling classes have the same problem with even less fitting names, such as router, taxSettings and appComponentHolder. I'll rename the field to localDataStore here and in those classes, so every screen refers to the store the same way.

This is a pure rename, and behaviour stays the same. The field is public and injected, so I still need to check that no other code reads it by its old name. That includes tests, presenters and any code that sets it directly. A Dagger-style member injector probably regenerates on its own. A direct assignment would break the compile, which makes it easy to find. I won't change how the permission checks work. No new test is needed, but existing tests that check hasFilter for sales and for purchases should still pass.